Configuration sections (login page, BioCatch, FI-specific settings, profile status and others) are looked up by class through a helper with an unclear name that lives in the androidx.appcompat.widget package. Its callers can't tell what it does, and some must cast its result. The lookup should sit in the app's own banking package under a clear name and return the requested type, so callers read plainly and need no casts.

Today every caller fetches a configuration section with k_2.v(SomeConfiguration.class). That covers Utils' feature-flag helpers, SplashActivity's app-ratings check, LoginMessageDialogs, LoginActivity's BioCatch setup and the tests. Several Java callers cast the result, such as (FISpecificConfiguration) k_2.v(...). The Kotlin caller adds "as BioCatchConfiguration". So the method probably returns Object or a raw type. It lives in androidx.appcompat.widget, which isn't ours, and its test sits in that package too. My plan is to move the lookup into app.banking as ConfigRegistry with a generic get(Class<T>) that returns T. It goes next to ConfigStore, which it already works with, and the casts can go.

I'll rename rather than add a wrapper so nothing keeps calling the old name. The behaviour must not change. ConfigRegistryTest already pins that sections come from whichever FI or user configuration was stored last. It also covers that a section missing from the newest response reads as disabled, and that user-configuration sections like ProfileStatusConfiguration resolve. I'm moving that test to app.banking, where it can drop its ConfigStore import. ConfigLoadTest needs only the new call. Every other k_2 caller must switch over too, so I need to search the whole project, including Kotlin files that keep other androidx.appcompat.widget imports such as u0_2. LoginMessageDialogs still null-checks the login page configuration; that check stays as it is.